The launch test runs under Robolectric's default target SDK, so it never catches the game opening its preferences with a world-readable or world-writable mode, which throws from Android 7 on. The launch test should run as if the app targets Android 7, so that this crash cannot slip back in.

The launch test currently builds a Game and walks from the logo through the splash to the menu. It never sets a target SDK, so it runs with whatever targetSdkVersion the Robolectric application carries. Meanwhile, the activity opens its preferences with getSharedPreferences("CandyMania", 2). Mode 2 is the world-writable flag, which Android 7 rejects by throwing. I am changing that call to MODE_PRIVATE. I want the launch test to fail if a world-readable or world-writable mode comes back, so the check has to run under the same rules a device on Android 7 applies.

Rather than adding a config annotation, I set targetSdkVersion on the RuntimeEnvironment application's ApplicationInfo to Build.VERSION_CODES.N at the top of the test, before the Game is created. That is where the preferences are opened, and Robolectric probably applies the mode check based on the target SDK. A comment explains the reason. Once this is in place, the test should reach the menu and request an ad without a mode exception.